The state-update callback in app.chess.ui2 checks each incoming value with k3.i_2.e. That name says nothing, so a reader has to look up another class to learn that it is a null check on a parameter. Other files in the project use k3.i_2.a, .d, .e and .f the same way. I want these calls to use the standard Kotlin runtime null-check helper, so the code reads as what it does. Behaviour must not change. Every branch should still check its input the same way, store the same value and return the same shared result.

StateUpdateLambda picks a branch from an index fixed at construction. Most branches cast the input to String, pass it with the name "it" to k3.i_2.e, and then write it into the MutableState. Branch 14 casts the input to w.h_2 instead, checks it under "$this$LazyVerticalGrid", and fills the grid from the emoji list. Branches 13 and 15 store the result of s3.i_2.y0, with 24 and with 500. All branches return the singleton n_2.a. The header comment describes the check as a call to k3.i_2.e.

The problem is readability and nothing more. k3.i_2.e is an opaque name for what is plainly Kotlin's parameter null check: it takes a value and a parameter name. The same unclear class appears elsewhere. JsonMapper calls k3.i_2.d with messages such as "optString(...)". ChessUtils imports i_2 directly and calls i_2.e, i_2.d and i_2.f. AboutScreen uses k3.i_2.a to compare strings. Those uses match, in order, the runtime's areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare. I am confident of that from the argument shapes and the messages. I still need to confirm that k3.i_2 really does nothing beyond what the kotlin.jvm.internal.Intrinsics methods do, because the goal is zero change in behaviour.

There are two ways to go. One is to rename k3.i_2 and its methods in place. The other is to call kotlin.jvm.internal.Intrinsics directly. I prefer Intrinsics. Its names are the ones Kotlin developers already know, it is already in the runtime, and it removes a wrapper rather than keeping a second copy of the same helpers. Renaming would keep a duplicate API alive and leave readers wondering why it is there. In this file I add the Intrinsics import and replace every k3.i_2.e call with Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is. I also update the header comment, so that it no longer names a method that the code does not call.

On edge cases, the casts stay in front of the checks. A wrong input type still fails at the cast, and a null input still reaches the null check. Branch 14's receiver-name string has to stay exactly "$this$LazyVerticalGrid", because that text appears in any exception message. The s3.i_2.y0 calls and the AboutScreen.emptyValue reads in branches 10 to 12 are a separate matter and stay untouched. Branches 0 and 6, which unbox a number and a boolean, have no check to replace.

Elsewhere, the same substitution goes through the other files. In JsonMapper, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. In ChessUtils, the k3.i_2 import is replaced, and i_2.f becomes Intrinsics.compare in the host character filter against 31 and 127. In AboutScreen, a becomes areEqual in the result and status checks. The comment in ChessUtils that mentions i_2.f should be updated too. Once nothing references k3.i_2 any more, it can probably be dropped, but I need to search the whole project first. Any file that imported only that class needs the new import.

A test should pin down that behaviour is unchanged. Passing null to a string branch should still throw with "it" in the message. Each branch should still store the same value, including the y0-transformed values for 13 and 15. Every call should still return n_2.a. For ChessUtils, normalizeHost should still reject control characters and DEL, and the AboutScreen title selection should be unchanged for "1-0", "0-1", "1/2-1/2" and the status "przerwana".